The network entity classes, including the article taxonomy image sets, declare their JSON key mappings with a project-specific JsonField annotation, and the other models do the same with several variants. The models should use Gson's own key annotation, so that each field keeps deserializing from the same JSON key.

Right now ArticleResponseIncludedTaxonomyAttributesGarvavoImages maps six Map<Float, String> fields through json.JsonField. The keys are "large", "small", "circle", "large_1", "square_large" and "square_small". Other models use the same kind of annotation but import it from several places: json, app.json and serialization. One Kotlin class uses an annotation named c_2, and its meaning is unclear. I want every model to use one annotation that Gson reads directly, so I am switching them all to com.google.gson.annotations.SerializedName. I will not add another project wrapper. The work is mechanical: replace the import and each annotation, and copy every key string exactly.

The main risk is a key that changes by mistake. Here large_1 has to fill alternativeLargeImages and stay separate from large, as the field comment says. The Float map keys still need a look to confirm Gson parses them the way the old path did. A test should deserialize a sample payload with all six keys and check that each one lands in its own field, with large and large_1 kept separate. I also still need to check that the old JsonField annotations have no remaining users before anyone removes them.